The vertical video pager does not reliably render its pages: running the per-page content the caller passes in fails, so the feed cannot show videos. Each pager page should render the caller's content for its index, as it does during normal composition, so swiping through the feed works.

Right now the pager receives `content` as an untyped value, casts it to a `@Composable (Int) -> Unit` and calls `page(i)` inside the `VerticalPager` item lambda. A composable function type is not an ordinary one-argument function at runtime. Calling it correctly depends on the compose compiler adding the current composer and a changed-flags integer to the call. Here that apparently does not happen: the call goes through as a plain one-argument invocation against an object that actually expects `(Int, Composer, Int)`, probably a `ComposableLambda`. That is most likely what breaks page rendering.

Rather than relying on the cast to a composable function type, I'll cast `content` to `ComposableLambda` and call `invoke(i, currentComposer, 0)` myself. Passing 0 for the changed flags tells the lambda nothing is known about the parameter, so it checks the parameter itself before deciding whether to skip. `currentComposer` has to be read inside the item lambda, which runs in composition, so it is the pager's composer. The `Composable` import is then unused and can go. A test should check that each settled page renders the content for its own index, and that swiping still calls `controller.select` with the settled page.